Flag reads in the signal timeout loader, and in similar spots, go through a throwaway local that holds a registry flag only to pass it straight into the flag store lookup. This adds noise to short methods. Inline these reads so the code is tidier, and keep behaviour exactly as it is.

In `TimeoutTaskFactory.load()`, the code puts `FlagRegistry.SIGNAL_TIMEOUT_MILLIS` into a local `timeoutFlag`. Its only use is the next statement, which passes it to `ClientState.INSTANCE.flagStore.get`, casts the result to `Long`, and hands that to `Futures.withTimeout` on `executor`. The result is then mapped with `BundleMapper.INSTANCE` on the direct executor. The local has no other reader. Inlining the constant into the `get` call removes a line and changes nothing at runtime. The flag is still read at the same point, with the same cast and the same `TimeUnit.MILLISECONDS`. The comment above the return still applies and stays. I'm not splitting the long return expression into named pieces. That would grow the method, and the goal is less clutter.

The same pattern shows up in `AppInfoTask` and `RegexExtractor`, and probably in more call sites, so I'm applying the identical inlining there. Existing tests should keep passing unchanged. At most, one test should pin down that `load()` still times out according to the stored `SIGNAL_TIMEOUT_MILLIS` value.